In the admin FOC item list, the header data passed to the adapter is never actually kept, so anything that depends on it is missing. Also, rows without an invoice or install date keep showing stale dates from recycled views. Missing dates should read "NA".

The constructor of FOC_AdminItemListAdapter assigns mFocHeaderItem to itself. The resultData argument is ignored, so the field stays null and any later use of the header result data gets nothing or fails. The fix is to assign resultData to the field. I'll still want to check where mFocHeaderItem is read, because code that quietly handled the null until now may behave differently once real data arrives.

In the bind code, inv_date and install_date are only set when a date value is present, and then it is converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". There is no else branch. Since RecyclerView reuses holders, a row with no date shows whatever date the previous row left behind. Adding an else that sets "NA" fixes both the stale text and the blank display. The exception path inside the try still leaves the text untouched, and I'm not changing that. A test should bind a dated row, then an undated row into the same holder, and expect "NA". It should also confirm the header field is non-null after construction.